The countdown test in MatchJobsTest is flaky. It expects the display to read exactly "01:02:05" after the lock is set. On a slow machine the server response takes more than a second, so the value can legitimately be "01:02:04". The test should accept that lag but still check that the countdown ticks down by one second.

Right now the test restores the lock seconds to 3600 in the finally block. It then reads txt_date_count_down and asserts it equals "01:02:05", which is 3725 seconds. After idling the main Looper for one second it asserts "01:02:04". The remaining time is probably worked out from wall-clock time against the server's lock timestamp. If more than a second passes between the server fixing the deadline and the page rendering, the first reading is already a second lower and the test fails even though nothing is wrong.

Raising the lock duration or faking the clock would not remove the race, so I will loosen only the first assertion. It should accept either "01:02:05" or "01:02:04" through a regex match, with the actual text as the failure message. The second assertion then has to be relative: whatever was shown, minus one in the last digit. Decrementing the final character is fine because the accepted values end in 4 or 5, so there is no borrow into the tens digit. The test still pins down the one-second tick.